The control extension has a misspelled private method, "refleshImage", which is called from the mute, call and resume paths. Its bitmap-drawing code also names a local variable like a field and uses awkward float casts for the text coordinates. The naming should be corrected and the drawing code tidied so the file reads clearly, with no change to what is shown on the device.

The private method that redraws the control, currently called refleshImage, is invoked from onMuteExtension, onCallExtension and the resume handler after it broadcasts the getinfo action. On OTHER device types it draws the label text onto a black bitmap and shows it. On watches it uses drawable resources instead. The name is a typo for "refresh". Because the method is private, renaming it to refreshImage only touches the three call sites in this class, and nothing outside the class can depend on it.

While I'm in the drawing branch, I'll rename the local TextPaint from mTextPaint to textPaint, since the m prefix suggests a member field. I'll also replace the (float) 0.0 and (float) 22.0 casts with 0f and 22f literals. These produce identical values, so the text still starts at the left edge with its baseline 22 px down. I'm deliberately not touching the surrounding logic or the comments. There is no behavioural change, so no new test is needed. A build plus a quick check that the label and images still update on mute and call is enough.